The territory claim profile code casts every config value it reads, even though those values probably come back as the right type already. The casts to Integer on the size and territory limits, and to String on the required marine rank, make the claim rules harder to read. They also hide whether the config entries are declared with the types the code expects. I want these reads to go straight into the profile helpers with no casts, while claim limits, rank checks and denial messages stay exactly as they are. The entity spawning code has the same kind of cleanup underway.

Today TerritoryClaimProfiles builds a Profile for each faction from JalverixPieceConfig.COMMON entries. World Government and marine players get structuresOnly with coreMaxSize. Yonko get allow with yonkoMaxTerritories and territoryYonkoMaxSize. Warlords get a fixed allow(1, 120). Other pirates get allow(1, coreMaxSize). The Supreme Commander gets territorySupremeCommanderMaxSize, and a Commander gets coreMaxSize. The marine branch passes marineRankRequired to FactionHelper.MarineRank.valueOf and falls back to CAPTAIN on IllegalArgumentException. Every one of these reads carries an explicit (Integer) or (String) cast before the get() result is used.

Those casts only make sense if the config fields are raw or loosely typed. If they are typed config values, which is probably the case, get() already returns Integer or String, and the casts add nothing but noise. The same pattern sits in the spawning code elsewhere: results of func_200721_a are cast to BlackMarketMerchantEntity, MarineInstructorEntity, CatEntity and CellblockGuardEntity, and those casts are being dropped for the same reason. So the fix is to take the casts out and rely on the declared generic types. I don't want to widen helper signatures or add wrapper accessors in the config class. That would hide the types further instead of making them visible.

Behaviour should not move. allow and structuresOnly receive the same values, unboxed the same way. If a config value were ever null, unboxing would fail exactly as it does now, so nothing gets better or worse there. valueOf still gets the same String, and the try/catch around an unknown rank name still falls back to CAPTAIN. The Supreme Commander check still runs before the Chief of Staff and Commander checks, so the order of rank precedence stays the same. The one thing I must check is each field's declaration in JalverixPieceConfig. If any of coreMaxSize, yonkoMaxTerritories, territoryYonkoMaxSize, territorySupremeCommanderMaxSize or marineRankRequired is declared raw or with a different type, dropping its cast would break the build or change overload resolution. In that case the fix belongs in the declaration.

Compilation is the main proof that this is right. Beyond that, a test should resolve a profile for each branch with known config values. It should assert that Yonko, pirate, World Government, marine, Supreme Commander and Commander profiles carry the configured limits, and that the Warlord profile still reads 1 and 120. It should also assert that a bad marineRankRequired string still falls back to CAPTAIN instead of failing the claim.